On the profile screen, the click listener that sends a profile request has parameter types that probably do not match what its callers hand it. The shared state and counter should be passed as the live holders callers keep, so a click sees their current values. The paid member's phone-number and horoscope jobs depend on this.

Today `ViewProfileClickListener2` takes `stateRef` as a `TextView` and `valueRef` as a plain `Int`. The names and the class comment say otherwise. The listener is meant to capture what the request handler needs when it is created, and both fields are called refs. An `Int` is copied at construction, so a counter that the screen bumps later is never seen by the click. The call sites most likely hold these as Kotlin `Ref` holders, as captured mutable locals do, so the current types probably fail to compile or force a lossy conversion. I am changing the types to `Ref.ObjectRef<*>` and `Ref.IntRef`. I use a star projection because the listener only forwards the holder and does not need to know the element type.

I considered wrapping the values in a small holder class of our own. That would mean rewriting every caller, though, and the `Ref` types are already what is being passed. The `TextView` import is no longer needed once `stateRef` changes type. I still need to check that the code inside the listener reads `.element` wherever it used the field directly, and that every construction site compiles. A test should open the profile as the paid member and tap both the phone-number and the horoscope actions. It should show the request going out and the result appearing, with the value read at click time.